The about-screen easter egg handler that unlocks the aquarium widget is hard to read. It passes bare numbers wherever Android expects named values: the shared-preferences mode, the component enabled state and the don't-kill flag, the toast durations, and the intent's new-task flag. It also carries a map local that is never used, and a redundant class cast. Comments have to explain what numbers like 268435456 mean. I'd like this cleaned up so the code reads on its own. The behaviour must not change: the same unlock, preference writes, widget enabling, toasts and home-screen launch.

In AboutEasterEggAction, once the tap count reaches aboutActivity.requiredTaps, the handler does several things. It resets pendingRevision and loads the "liquid_glass_settings" config. It turns on tapWobbleEnabled and saves the config. It reads and then commits the "unlocked" and "pending_add" flags in the "liq_aquarium_easter_egg" preferences. It enables the NativeAquarium4x4 component if it isn't already enabled, shows a long toast, and starts the home activity with a new-task flag. Below the threshold, it shows a short toast. The logic is fine. The problem is that it is written in raw integers: mode 0, state 1, flag 1, toast durations 1 and 0, and the flag 268435456. Comments are the only thing that explain state 1, flag 1 and 268435456.

The numbers all have framework constants with the same values. Context.MODE_PRIVATE is 0. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1, and PackageManager.DONT_KILL_APP is 1. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Java inlines these compile-time constants, so the compiled behaviour stays identical. That is the point: this is a readability fix, not a behaviour change. The existing comments about state 1, flag 1 and 268435456 become redundant once the names are there, so I'll drop them. I'll keep the comments about why the read comes before the write, why commit is used, and why failures are ignored. Those explain intent, not numbers.

I could also have swapped the literal action and category strings for Intent.ACTION_MAIN and Intent.CATEGORY_HOME. But strings already say what they mean, and I'd rather keep this to the opaque numbers. A bigger refactor, such as pulling the preferences name into a constant or extracting helpers, would touch more than the problem calls for.

The leftover Map local assigned from GlassSettings.floatDefaults is never used. Reading a static field like that could in principle trigger class initialization of GlassSettings. But GlassSettings.loadConfig is called on the very next line, so the class initializes at the same point either way. Removing the local and its java.util.Map import is therefore harmless. The (Class<?>) cast on NativeAquarium4x4.class is redundant because ComponentName's constructor already takes a Class<?>. Using Context.MODE_PRIVATE needs an android.content.Context import. PackageManager, Toast and Intent are already imported.

A few edge cases should still hold. The comparison against the enabled state stays a not-equals check, so a component in the default state gets enabled and an already-enabled one is left alone. The catch of Throwable around the package-manager calls stays. The order of operations is unchanged: the "unlocked" flag is read before the commit, so the message can still tell a first unlock from a repeat. The toast cancellation and storing of aboutActivity.toast also stay as they are. Nothing outside this file should need to change.

Testing should pin down that the behaviour is really unchanged. A Robolectric-style test could tap past requiredTaps and check three things. First, that the easter egg preferences have both "unlocked" and "pending_add" set to true. Second, that the aquarium component's enabled setting is COMPONENT_ENABLED_STATE_ENABLED. Third, that the started intent is MAIN/HOME with FLAG_ACTIVITY_NEW_TASK and the last toast is long. A tap below the threshold should produce a short toast and no home-screen launch.